The shared error-banner types no longer live in the old domain error package; they now sit in the feature core module. The manager's gating method is also no longer called shouldShow. The phone-change data source still imports the old location and calls the old method in all three of its request paths, so it stops compiling. It needs to follow the new location and name while keeping its current no-internet banner behaviour.

Today each of the three network calls in ChangePhoneDataSource catches Throwable. On an IOException it builds ErrorBannerData.NoInternet stamped with Clock.System.now() in epoch milliseconds. It posts that banner through EventBus.post only when ErrorBannerManager allows it, and a failure result comes back either way. The only breakage is the reference: both types now sit in ru.renrevia.feature.core.domain.model, and the gate is named showError. I'm changing the two imports and the three call sites and nothing else. I'm not wrapping the old name in an alias or a local helper, because every other data source is moving to the same names and a shim would only keep the stale location alive.

The main thing to confirm is that showError is the same boolean gate as before, deciding whether to post and not posting or showing anything itself. Otherwise the banner could fire twice here. Call sites elsewhere still use it inside an if and post the banner afterwards, which suggests it is the same gate, but it still needs a look. The comment in the first method still names shouldShow, so I'll note it as stale. Non-IO errors and the status-code mapping stay as they are. A test should pin down that an IOException posts exactly one NoInternet banner when the gate passes, none when it doesn't, and still returns a failure in both cases.